The total-data tab of the stats screen has fallen out of step with the models and layout it reads. The ability entries and placeholder items now expose their value under the same name the JSON uses, and the text and list views in the shared stats layout now have descriptive ids. This fragment still uses the old accessors and ids, so it no longer builds. It should also style its minutes and count text the same way the today tab does: the unit or number shown at the given size, not treated as a color span. The chart, summary text and title list should otherwise behave as they do now.

Today the fragment builds two line-chart series from the ability data. For each index it reads `abilityValue` from `allStat.ability_data`. Past the end of the source list it falls back to `dataListFinal`, where it reads `.ability` and treats 0 as a placeholder that drops set2 to zero. The summary block formats the online and learning minutes and four counts through `SpanUtils.colorSpan`. It writes them into views called `tvXtxiUiih`, `tvCeuiUull`, `tvYttpUull`, `tvIcykUull` and `tvZilnUull`, and fills a RecyclerView bound as `rvKeigXxbn` with the titles. Those view names tell a reader nothing about what each view holds.

The models now use the JSON-style snake_case names. The same move is happening elsewhere: the progress activity reads `classroom_step`, `total_step` and `classroom_name`, and the today tab reads `today_ability` and `increase_ability_percent`. So `abilityValue` and `ability` no longer resolve. Both the ability entries and the placeholder items expose `ability_value`, and I switch every read in the chart loop to that name. I could add compatibility getters with the old names to the models, but that keeps two names for one field. The rest of the codebase is clearly following the new names, so this fragment should follow them too.

The view ids have also changed. The today fragment already binds `tvTotal`, `tvCountA`, `tvCountC`, `tvCountB` and `tvCountD`, so this layout probably uses, or mirrors, the same naming. I keep the same field-to-view mapping the today tab uses: test_count to A, weishi_count to B, thread_count to C, download_count to D. The order is not alphabetical, so it is easy to get wrong. Both tabs should show the same count in the same slot. The RecyclerView becomes `rvDevices`. Before I rely on any of these names I still need to open the layout XML and confirm that every id exists in the layout this fragment inflates.

Every span call passes a float like 14f or 20f plus a start and end range. The comments describe which part gets the smaller or larger size: the "分钟" suffix, or the digits of a count. That is a size span, and the today tab already calls `SpanUtils.sizeSpan` with the same arguments. So I switch all six calls to `sizeSpan` and keep the ranges as they are. For minutes the range runs from the digit length to the end of the string. For counts it runs from 0 to the length of the count string, which stays a `String` since `.length` is taken directly.

The chart logic itself must not move. The branches are still the zero-step case, the single-point case that feeds both sets, interior points in set1 only, and the last real point in both sets. The placeholder branch must still check `i < dataListFinal.size` before indexing, and must still treat a value of 0 as "no data" so set2 falls to zero. The `ability_value != 0` comparison only works if the renamed property is an integer type, and I should confirm that in the model. The RecyclerView keeps its behaviour of filling once from the argument data, and the current-power line stays as it is.

A test should pin the chart entries for a one-element list, for a multi-element list at its last index, and for indices in the placeholder range with zero and non-zero values. It should check that each count lands in the same view as on the today tab, and that the span ranges cover the unit for minutes and the digits for counts. It should also check that the device list shows one row per ability title.